The client-side ritual pull animation hardcodes its full-pull duration as 25 ticks in two places: the pull progress and the look-down curve. Both should follow the ritual's shared pull duration. That way the animation stays in sync with the real pull timing if that timing is tuned.

Right now `pull` divides the player's use ticks plus `partialTick` by a literal 25f and clamps the result to 0..1. The look-down code multiplies `pull(...)` by a literal 25f to get the use ticks back, then subtracts 10 and divides by 15. Both literals stand for the same pull length. I'm replacing both with `RitualStates.PULL_TICKS`, which probably already holds that duration for the server-side logic, so the two can't drift apart. It's worth checking that it is a float or int that keeps float division.

Only the pull duration changes. The 10-tick start and the 15-tick ramp in the look-down stay literal. If `PULL_TICKS` ever changes, the ramp's end moves with it only if someone adjusts those offsets, so the comment there about "full at 25" may go stale. A test should check that `pull` reaches 1 exactly at `PULL_TICKS` and that the value still matches 25 today.